The database schema version moves from 4 to 5 without any table changing. Right now Room has no migration path from version 4 to version 5. Existing installs need to upgrade without crashing and without losing user data, such as stored topic answers.

The generated CyletecDataBase_Impl now declares schema version 5 through RoomOpenHelper.Delegate(5). createInstance registers only MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. When a device holding a version 4 database opens it, Room finds no path from 4 to 5. It then fails, or it would wipe the data if destructive fallback were on, which the builder does not enable. The tables themselves are the same at version 5. So I only need a migration object from 4 to 5 whose migrate body does nothing, with a comment saying why. Then I add it to the addMigrations call alongside the others.

I rule out fallbackToDestructiveMigration because it would delete stored answers for no reason. A test should take a version 4 database through Room's migration helper to 5 and check that schema validation passes and the rows are kept. It should also confirm that a path from 1 to 5 still runs. The entity annotation's declared version probably needs a look too.